The swipe RecyclerView library is being upgraded, and its list class is no longer `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. The view binding for the station data list screen still looks up that old class, so it will not compile. The screen's list, checkbox and other views need to bind against the new library again.

Right now `StationDataListActivity_ViewBinding` imports `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. It binds `R.id.recyclerview` to `mRecyclerView` through `Utils.findRequiredViewAsType`, passing that class as the expected type. In the newer library the widget is `com.yanzhenjie.recyclerview.SwipeRecyclerView`. Both the import and the class argument have to point at it. Otherwise the code doesn't compile, or a stale type makes the lookup throw `IllegalStateException`. I'm keeping the id, the field name and the other bindings (`mCheckBoxAll`, `mListTitleView`, `mSelectET`) unchanged. The same rename goes into the sibling bindings, such as `StationResultListActivity_ViewBinding` and `OneKeyHandonOrgActivity_ViewBinding`.

Beyond this file, the declared type of `mRecyclerView` in `StationDataListActivity` and the widget tag in its layout XML probably also need to become `SwipeRecyclerView`, and I still need to check both. If the activity uses swipe menu APIs, those may have been renamed in the new library as well. A useful test inflates the activity and confirms the binding succeeds and that `mRecyclerView` is a `SwipeRecyclerView`.